The settings list writes its own copies of shared text. The hero card's title, heading and tagline, the accessibility entry's title and description, and the "造物矩阵 Android 0.1.3 (4)" version label are all typed inline. Other screens are moving to shared content pieces for the same kind of text. As long as these stay inline, they can drift from the rest of the app, and the version label has to be edited by hand here. The settings list should render these pieces from the shared content. It should look and behave as it does now: same item keys, same order, and a tap on accessibility still opens accessibility.

Right now the settings branch of SectionListContent adds a keyless hero item. That item calls heroCard with literal "SETTINGS" text, a heading, a tagline and BadgeColor.Moss. Next come the five link rows and then the accessibility row, built through the row helper from a title string and a description string, with a click that invokes the callback in v[1]. After that come the signed-in-only deletion, delete and sign-out rows. Last is a "version" item that shows a hard-coded Text. The other screens in this batch are swapping literal Text calls for indexed shared composables. The settings list is one of the places still holding its own strings.

The hero and version items are easy: each item takes a content lambda, so I can pass the shared ones directly. Those are ComposeSwitchLambda(16) for the card and DispatchFunction(2) for the version. I keep the null key and the "version" key as they are. Accessibility is harder because the row helper only accepts strings. I build that item by hand with the "accessibility" key. It holds a Column with a clickable modifier that still invokes v[1]. Inside it, ActionDispatcher(6) and ActionDispatcher(8) render the title and the description through currentComposer. The rest of the list stays as it is: the links loop, the signed-in rows and their ValueState writes, and the v[0] sign-out. I update the class comment so it says which shared piece backs each of these parts.

I still need to check that indices 16, 6, 8 and 2 really produce the card, the accessibility title, its description and the version text. I also need to check that the hand-built Column looks close enough to what row produced, since the row helper's padding and semantics no longer apply there. A test should cover three things. The settings list shows the hero, accessibility and version content in the same order and under the same keys. Tapping the accessibility item fires the callback in v[1]. The signed-in rows still appear only when the session is signed in.